The view setup in InvitationSaveActivity casts each findViewById result to its widget type, for example RelativeLayout, AppCompatTextView and AppCompatImageView. The casts add noise and lint warnings. They should go, here and in the other activities, dialogs and adapters, and behaviour must stay the same.

In InvitationSaveActivity, initView fetches isCardRl, isInvitationCode, isInvitationQr, isSaveImg and isCancel through findViewById. Each result is wrapped in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them here and in the matching places I know about: ChatAuthDialog, NoteDialog, FilterDialog, InvitationActivity, its initPop popup, AboutActivity, BindEmailActivity, StackAdapter's ViewHolder and ScaleMaxTransitionTab. That keeps the codebase consistent rather than leaving casts only in some places.

Runtime behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a mismatched layout type would still throw ClassCastException. This relies on the compile SDK exposing the generic signature, and on BaseDialog's findViewById being generic too, which I should confirm. The invitationCode extra handling is untouched. No new test is needed. A successful build plus opening the save-invitation screen and the dialogs confirms that the views resolve as before.